When an install step fails partway, the generated source.sh script and the properties output are left open, and their handles leak. A later install in the same InstallationImpl can also carry over a stale library entry from the failed run. Failed installs should release their files and leave nothing that pollutes the next attempt.

The install wraps its steps in a try that turns any failure into an IOException saying "Could not install project". The streams _sh and _props are opened when the libraries document is set up, and only the finish step closes them. If a step throws before finish runs, they stay open. So I add a finally to that try that closes _sh and _props when they are non-null. On success finish has already closed them. PrintStream.close on an already closed stream does nothing, and _props probably behaves the same, but I should confirm that before relying on it.

The second problem is the _entry field. It points into the previous _libraries document. A failed install can leave it set, and the next setup builds a fresh document. So I clear _entry right after the new top element is appended, before the script streams are opened. A test should make one install fail and then confirm two things: the files can be deleted or reopened, and a following install produces a clean libraries file.